The session values are read inconsistently. The user name is already read as a property, while the token, version, device id and connection mode still need getter calls. We want all of them read the same way in every caller, including the access sync flow, log sync and device registration.

Separately, the access sync should not mark local accesses as synced when the server call gives back no result at all. Otherwise failed syncs leave the local state wrong.

In the view model, `synchronize` pulls the token, user, version and device id out of `sessionManager` through getter functions, and `syncUpAccess` does the same for user, device id and connection mode when it writes the general log. Since `SessionManager` is moving these values to read-only computed properties, each of these call sites has to switch to property access. Nothing is cached, so behaviour stays the same and the values are still computed on each read. `makeUrlAccesos()` stays a function call. The same switch is needed in `SyncManager` and `RegistrationService`, and any other caller still needs a look.

The other point concerns `syncAccess`. Its error list is probably nullable now. Passing it straight to `markSyncAccesses` would not compile, or would treat a null as "no errors" and mark every unsynced access as synced. I only call `markSyncAccesses` when a list actually comes back. A null result then leaves the accesses unsynced, so they are retried on the next pass. I prefer this to defaulting to an empty list, which would do exactly the wrong thing.

A test should check three cases. A null from `syncAccess` leaves `markSyncAccesses` uncalled. A non-null list, even an empty one, is forwarded as is. The log message still formats a null remote list as "null".